Several screens, including the product search detail activity, make their network calls through an HTTP request library referenced by short, opaque names. The imports point at a package named d.d.a, the header override is called n(), and requests are queued with a(). This is hard to read and hard to maintain, and it ties the code to that particular packaging of the library. The wanted outcome is that these screens use the standard Volley package and method names. Requests should behave exactly as before: same headers, same queueing.

In this activity, three request-building methods each create an anonymous JsonObjectRequest subclass. Each one overrides a method called n() to return a map with "Accept: application/json" and "Content-Type: application/json; charset=UTF-8", then passes the request to a() on the queue returned by Application.getInstance().getRequestQueue(). The classes come from d.d.a and d.d.a.w, which are unclear names. From the signatures, these are Volley's AuthFailureError, Response, VolleyError and toolbox JsonObjectRequest. By the same reading, n() is getHeaders() and a() is RequestQueue.add().

I'll switch the four imports to com.android.volley and com.android.volley.toolbox. I'll rename each override to getHeaders() and each enqueue call to add(). An alias or wrapper that keeps the short names would only hide the problem, so I'm not doing that. The override name matters most. If a class declares n() with @Override and n() no longer exists on the parent, compilation fails. If @Override were missing, the method would compile but never be called, and the headers would silently drop. Every override here carries @Override, so the compiler will catch any I miss.

The same imports and calls appear in many other adapters, popups and activities. They all need the same edit in one pass, because a half-migrated tree won't compile once the d.d.a classes stop resolving. Imports from other unclear packages, such as d.e.a and d.f.a, sit in some of those files. They are a separate concern, and I'll leave them untouched. Application.getRequestQueue() probably needs to return com.android.volley.RequestQueue, and that still needs checking. For tests, I'd assert that each request's getHeaders() returns exactly the two JSON headers and that the request reaches the queue through add().